The item view holders in this package are hard to read and fragile. They extend a RecyclerView holder class called `dz`, look views up with `ViewFinder.get`, and report clicks through an unexplained `e()` call. I want them written against the real RecyclerView API, with clear names, so the click position is obviously the adapter position at click time.

Right now `ItemViewHolder` extends `android.support.v7.widget.dz`. It fetches `thumbnail` and `title` with `ViewFinder.get`, and in `onClick` it passes `e()` to `ItemClickCallback.onItemClick`. None of those names says what it does. The comment already states that the value is read at click time, which fits `getAdapterPosition()`. I'm switching the superclass to `RecyclerView.ViewHolder` and the call to `getAdapterPosition()`. That keeps click-time lookup and stops relying on the unclear name. The same rename is happening across the other holders (the order image holder, the shop cart holder, and the comment holder on easyrecyclerview's `BaseViewHolder`), so this file should match them.

For the view lookups I'm using `ViewFinder.findViewCached`. I need to confirm that `ViewFinder` in `com.syrovel.jjy.utils` exposes that method with the same generic return as `get`. The constructor's `position` parameter is still unused, and I'm leaving it alone. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the callback doesn't guard against that. A test should click an item after inserting rows above it and check that the callback receives the current adapter position.